The second sign-up screen no longer lines up with the rest of the sign-up flow. It still implements its view interfaces from the old signup views package, including a separate loading view, while the presenters now work against the shared contract interfaces. It also still starts every presenter through a generic execute entry point. Please move the screen onto the shared contracts and call each presenter through its own action, so that requesting an OTP, verifying it and submitting contractor or MEP sign-up keep working, and the screen matches the presenters it drives.

Today SignUpFragment2 imports SignUpView, DialogView, LoadingView and ResultView from app.signup.views and implements all four, along with NavigationListener and ProgressView2. Wherever it starts work on a presenter, it builds the presenter, attaches itself, and calls execute: on the OTP request presenter with the email text, on VerifyOTPPresenter with the OTP request, on ContractorSignUpPresenter with the contractor body, and on MEPSignUpPresenter with the MEP body. The presenters have moved on from this. MEPSignUpPresenter now casts its view to app.contract.ResultView and calls hideLoading, showSuccessDialog and showError on it, and the contractor path goes through a signUp method that takes the request body. The fragment therefore still points at interfaces and entry points the presenters no longer use.

I repoint the three remaining imports to app.contract, drop LoadingView from both the imports and the implements clause, and rename each call site to its intent: requestOTP, verifyOTP, and signUp for both sign-up presenters. I could keep LoadingView and add the contract interfaces alongside it, but the MEP presenter now gets its loading calls through ResultView, so a separate loading interface would only be a second route that nothing reaches. I also keep the existing attachView-before-call order, because the comment near the contractor call depends on the view being attached before results come back.

Dropping LoadingView means the fragment's showSignUpSuccess and similar overrides probably lose their @Override targets. I still need to check which methods app.contract.ResultView, DialogView and SignUpView declare, and make sure the fragment implements every one of them with matching signatures. That includes showSuccessDialog, which the MEP presenter now calls. The requestOTP, verifyOTP and signUp names also have to exist on the other presenters. Only the MEP and contractor signUp methods appear in the files I'm working from, so the OTP pair still needs a look.

A test should attach a fragment stub to each presenter and check that a successful MEP sign-up reaches showSuccessDialog through ResultView. It should also check that a contractor failure reaches handleError, and that the OTP request and verification run when called by their new names.